The public field in the product detail view model that holds the address items for the address picker dialog is called `viewModel2List`. The name says nothing about what the list holds, so readers of the dialog helper and of the selection method have to trace the code to learn it. Give the field a name that says it holds the address item view models, with no change in behaviour.

The view model exposes a public `List<AddressItemViewModel2>` named `viewModel2List`. The dialog helper clears it when it builds the address bottom sheet. It then adds one `AddressItemViewModel2` per entry in `userAddressList`, marking as selected the one whose id matches `currentUserAddress`. `changeDialogAddressSelected` later walks this list and sets `isSelect` true only on the item whose `position` field equals the given index, not on the item at that list index. The name `viewModel2List` copies the type's odd suffix and hides the list's purpose. I am renaming it to `addressItemViewModelList`, which matches what the helper's comment already says the list holds: exactly the address items shown in the dialog. That is clearer than keeping the name and adding more comments.

The field is public, so every access in other classes has to move with it. That means the `clear()` and `add()` calls in the dialog helper, and its comment, which names the field. I still need to search the project for any other references, including binding layouts, since a missed one will fail to compile. Behaviour does not change. Existing tests of dialog selection should pass as they are once they use the new name, and a useful test pins that only the item whose `position` matches the index ends up selected.